The contact picker for texting a conversion result has two problems. First, the text message it sends starts with the on-screen label "发送短信：" instead of being just the message. Second, a contact's checkbox, once ticked, cannot be unticked. Scrolled, reused rows also show the tick state of whichever contact used that row before. The recipients sent to should always match what the user sees ticked.

Right now `msg` is built as "发送短信：" plus the intent's "msg" extra. That same string goes to both the `sendmsg` TextView and, probably, the send path. So the label ends up inside the SMS. I will keep `msg` as the raw extra and add the prefix only when setting the TextView. The screen text stays "发送短信：" followed by the message, and the sent body becomes the message alone.

In the adapter's `getView`, the checkbox listener only adds to `selecttel` when checked, so unticking never removes the number. A reused row's CheckBox also keeps its old checked state. I will make the listener remove the number on uncheck. Before setting the checked state from `selecttel.contains(contact.getNo())`, I will clear the listener. Otherwise that programmatic `setChecked` would fire the previous contact's listener and change the wrong entry.

Tests should cover three things. Ticking then unticking and pressing send gives the "请勾选…" toast and sends nothing. Rebinding a ticked row to another contact shows it unticked. Rebinding it back shows it ticked again and sends to that number.